Many fragments still cast the result of xFindViewById to RecyclerView, SwipeRefreshLayout, TextView, Switch and other view types, even though the call can supply the type itself. The casts are noise and make the view setup harder to read. They should go across the fragments, with no change in behaviour.

In SelectColorFragment's setup code, mRecyclerView and mSwipeRefreshLayout are assigned by wrapping xFindViewById in explicit (RecyclerView) and (SwipeRefreshLayout) casts. Elsewhere in the same method, xFindViewById is already used uncast, for example for the search view. The same cast pattern repeats in CostTypeFragment, SetShopsPriceFragment, GoodsSaleFragment, PreSaleFragment, SkuFragment, GoodsCreateCodeFragment, FactoryBatchFragment and probably other fragments. Dropping the casts is clean only if BaseFragment's xFindViewById is generic and its type is inferred from the assignment target. I still need to confirm that signature before editing every caller. If it returns a plain View, the casts have to stay.

I will only strip casts and keep each call site's ids, fields and listener wiring unchanged. With a generic return, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does, so nothing is lost. There is no new logic to test. The check is that the project compiles and that these screens still inflate and refresh.